The popup native ad view no longer matches its base class. The shared banner ad view base class has renamed its protected fields and its overridable hooks, and the sibling views (the countdown view, the popup dialog view, the second native view) are being brought into line with it. This popup view still uses the old field and method names, so it does not compile. Its overrides would also no longer hook into the base class. The view should build again and keep behaving exactly as now: same layout, same config-driven sizing and position, same logo and media handling.

Right now the popup view adds its content layout to `trackedViews` and stores the binder builder in `binder`. It reads config values through `reporter.getConfig`, which covers the border alpha in the constructor path and the four integers that drive size and position in the layout method. It also overrides `getAdType`, `buildLayout`, `addBitmap` and `addContentView`. The base class `BannerAdView` now exposes these under different names. The sibling views confirm the new names. The tracked-view list is `views`, the builder slot is `builder`, the callback object is `adCallback`, and the hooks are `getAdTag`, `isValid`, `initViews`, `applyLogo` and `attachMediaView`. Since every method here carries `@Override`, the stale names are compile errors, not silent dead code.

The fix is a rename in place. Each field reference gets the base class's current name. `reporter.getConfig` becomes `adCallback.getConfig` with the same key arguments. The four overridden methods take their new names with unchanged bodies. I could add thin bridging methods under the old names or keep local aliases for the fields. That would leave two names for the same thing, and the sibling views have already moved fully to the new names, so I won't do it. I'm keeping the local variable names such as `ProgressLayout` and `OnAdPresentListener` as they are. Renaming them adds noise and does not help the migration.

Some things need care. `isValid` still returns whatever `buildLayout` returned, but the new name suggests callers may treat the result as a validity check. I should confirm how the base class uses that boolean, and make sure the layout path still returns true when it positions the view successfully. The `Integer.parseInt` calls on config values stay as they are. A missing or non-numeric value will throw just as before, and this change shouldn't alter that. `adCallback.getConfig` is assumed to be the same lookup `reporter.getConfig` was. The popup dialog view uses `adCallback.getConfigValue`, so I need to check which method name `AdCallback` actually exposes before settling on `getConfig`.

Beyond this file, the other `BannerAdView` subclasses have to follow. Those include the ones already being updated and any further ones not yet touched. I also need to check the callers of the base class hooks, so that the base class itself now calls `applyLogo`, `attachMediaView` and `isValid`.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down two behaviours. The popup view's content layout should end up in `views` and register with the binder. `isValid` should lay out the image container from the configured width (height at six-fifths of it) and return the same result as before. I'd also check that `applyLogo` adds an image view with the bitmap, and that `attachMediaView` places the media view match-parent inside the image container.